When a Particular has a code but its description list is null or empty, building the description fails instead of falling back gracefully. When the first entry has a null text value, the description becomes the literal word "null". Both cases should yield an empty description.

Today, when `code` is non-empty, the method guards only with `descriptionModel.get(0) != null`. If `descriptionModel` is null, that throws a NullPointerException. If the list is empty, `get(0)` probably throws an index exception. Both happen before the Callable and its try block, so the documented fallback to "" never applies. Separately, `getFirstDescription` wraps `getTextValue()` in `String.valueOf`, which turns a null text into the four-character string "null". That string then ends up as the description.

I'll widen the existing guard to check for null and emptiness before calling `get(0)`. This is simpler than catching the exception around the guard, and it keeps the intent readable. In `getFirstDescription` I'll map a null text value to "". The empty-code path that returns `this.description` stays as it is. Tests should cover a null list, an empty list, an entry whose text is null (expect ""), and a normal entry whose text comes through unchanged.